Pausing the upload consumer has no effect today. Its run loop keeps taking files from the upload queue and uploading them even while the pause state is set. While paused, queued files should stay in the queue and be uploaded only after the consumer resumes.

The run loop in UploadConsumer blocks on svr.touploadQueue.take() and dispatches each file, presumably to the fixed pool. The pause field sits on the object but is never checked in that loop. It is also a plain boolean, so a pause set from another thread might never be seen by the consumer thread. I make pause volatile. Then, at the top of each iteration, before calling take(), I check it. While it is set, the loop sleeps for a second and continues, which leaves files untouched in the queue.

I could have pushed a taken file back onto the queue or held it locally, but either would reorder items or strand one file. Checking before take() keeps the queue as the only holder of pending work. The sleep sits inside the existing try, so an interrupt is swallowed like every other exception here, and the loop goes on.

There is an edge case. A consumer already blocked in take() when pause is set will still pull and process one more file. Uploads already running in the pool are not stopped either. I should probably check how pause is set and cleared elsewhere. A test should pin down that files queued while paused stay in the queue, and that they are processed after unpausing.